Several list screens, including the evaluation list, load row avatars and product images with an explicit Activity cast on the screen's host reference. The cast is noise and an extra import, and may make Glide pick a less specific overload than the reference's own type would. Load images straight from that reference instead.

Right now EvaluationListActivity's row binder calls Glide.with((Activity) mActivity), joins a fixed base address to getUserHead(), and loads the result into holder.rivPic. The same cast appears in many other adapters: GoodsDetailActivity, SearchResultActivity, CollectionActivity, PresaleActivity, TeamPeopleActivity, FlashFragment, ClassificationFragment, HomeFragment and HomeFragment1. In most files the android.app.Activity import exists only for that cast. Glide has overloads for Context, Activity and FragmentActivity. Casting to plain Activity forces the Activity overload. If mActivity is declared as a FragmentActivity subtype, that probably bypasses the support-fragment lifecycle binding.

I plan to drop the cast everywhere and pass mActivity directly. The compiler then resolves the overload from the field's declared type in BaseActivity and BaseFragment. I still need to check that type. If it is only a Context, Glide would still check at runtime whether it is an Activity and bind to the screen, and that would be what we want. Inside TeamPeopleActivity the qualified TeamPeopleActivity.this.mActivity collapses to mActivity, and that should resolve to the same field. Each file's now-unused Activity import goes too. A check should confirm that row images still appear and that requests stop when the screen is closed.